The save button in the square frame editor still reaches the bitmap loader through a nested-class reference on ImageUtils. The loader is meant to be a standalone class now, so this listener should call it directly and loading for save should keep working as it does today.

SaveImageListener currently loads the photo through ImageUtils.BitmapLoader.loadBitmap. It loads at the owner's display size, with the flag true and a null option, from the PhotoItem's path. Only if the result is non-null does it go on to save. The loader is being referenced as its own class, BitmapLoader, in the imageutils package, probably alongside other moves in this cleanup such as LoadingDialog and AppConfig. So I swap the import and call BitmapLoader.loadBitmap directly with exactly the same arguments. I am not reshaping the call or adding a wrapper. The cast to PhotoItem and the null guard stay as they are.

Other callers of ImageUtils.BitmapLoader still need a look so nothing is left pointing at the old nested form. A test should check that the save tap loads a bitmap from the item's path, starts the save task and shows its dialog. For an unreadable path, it should check that no task starts.